The callback type that menu entries and buttons use, EvaluatorCallback<Boolean, KeyboardCallbacks>, has no single agreed method name across the codebase. Some implementations override execute, others accept, call, onAction or apply, and callers such as the ad-gated button wrapper invoke execute. This makes the code hard to follow and leaves implementations that do not line up with the interface. Everything should use one method name, evaluate, so every implementer overrides the same method, every caller invokes it, and the build stays consistent. The recall-variable menu must keep behaving exactly as it does now.

The recall-variable menu provider builds eight entries, for x, y, z, t, a, b, c and d. Each one is created with addEntryWithDescription, passing the variable name, evaluateExpression of that name as the description, and an anonymous EvaluatorCallback<Boolean, KeyboardCallbacks>. Every callback overrides execute(KeyboardCallbacks, View), calls addRecallItem with its variable name, and returns false. The behaviour is simple and fine. The problem is the method name.

Across the project, implementations of this same interface disagree. DefaultViewFilter overrides accept. NumberTheoryMenuBuilder, CombinatoricsMenuBuilder and OperatorMenuBuilder override call. NumberFunctionMenu overrides onAction. SolverMenuBuilder overrides apply. Many others, including this file, override execute, and AdGatedCommand delegates through base.execute. All of them carry @Override, so they cannot all match one interface method. The interface declaration itself still needs a look to confirm what it declares now. Either way, the fix is to settle on one name, evaluate, and make the interface, every implementer and every call site agree on it.

I am renaming in place rather than keeping execute and adding evaluate beside it, for example as a default method that forwards. Two names for one operation is exactly the confusion I am removing. A forwarding default would also hide implementers that were never updated, whereas a plain rename lets @Override and the compiler flag every one I miss. So in this file I change each of the eight overrides from execute to evaluate and leave the bodies alone. The addRecallItem calls, the variable names, the false return values and the description expressions all stay exactly as they are.

What else has to change is wider than this file. The interface method becomes evaluate. Every anonymous or named implementer is renamed, including ConverterClickHandler, PolySolverMenuProvider, SystemSolverMenuProvider, MiscButtonActions, SimpleKeyMapping and VectorMatrixButtonActions. Call sites that invoke the callback must change too; AdGatedCommand's delegation becomes base.evaluate. There are probably more invokers elsewhere, such as whatever dispatches menu-entry and button actions, and I need to search for remaining calls to execute, accept, call, onAction and apply on this type. Method references or lambdas targeting the interface would need checking as well, though every site I know of uses anonymous or named classes. I also need to be careful not to rename unrelated methods with the same common names.

For testing, the main guard is that the project compiles with @Override intact everywhere. Beyond that, a test for this menu should pin down that choosing each of the eight entries calls addRecallItem with the matching variable name and returns false. A test for AdGatedCommand should check that, when its gate does not block, it still forwards to the wrapped callback's evaluate and returns that callback's result.